The council/events content screen is fragile. If a page lacks "app_content", nothing shows: no title and an empty web view. Page HTML containing a "#" is cut off at that character. A failed request with no error message can crash the app. Pages should show fully even without "app_content", keep all their text, and failures should be logged without crashing.

In onSuccess, `getString("app_content")` runs before the title is set, and its value is never used. When the key is missing it throws a JSONException. The catch block only prints it, so `centerTitle` and `councilWebView` stay empty. Using `optString` keeps the call and its ignored result but stops a missing key from aborting the update. Next, the HTML goes to `loadData`, which reads the string like a URL. The first "#" then starts a fragment and the rest of the page is dropped. Calling `loadDataWithBaseURL` with a null base and history URL treats the string as plain content, so no escaping is needed. The style-stripping and black-background wrapping stay as they are.

In onFailure, `th.getMessage()` can be null, and `Log.e` probably rejects a null message and throws. Prefixing "" logs "null" instead. The same logging and `optString` fixes belong in the other handlers too. The test for the event page has to read `getLastLoadDataWithBaseURL` and still find the expected text. Ideally it also covers a missing "app_content" key and content that contains "#".